Several places in the app compare Build.VERSION.SDK_INT, or set @TargetApi, against bare integers like 8, 9 and 11. Elsewhere they pass raw flag values such as 0. Readers cannot tell which Android release or mode is meant. These should use the named platform constants so intent is clear and lint-friendly.

In MySwitch, onMeasure guards the call to setMeasuredDimension with getMeasuredWidthAndState() behind SDK_INT >= 11. The touch handling picks ev.getActionMasked() when SDK_INT >= 8. Both numbers are correct, but they are magic values. Elsewhere the codebase has the same pattern, with @TargetApi(9) on MarketApplication.onCreate and a raw 0 mode for getSharedPreferences in AppData. I replace 11 with Build.VERSION_CODES.HONEYCOMB and 8 with Build.VERSION_CODES.FROYO. Those are the API levels the APIs were introduced in, so the comparisons stay the same.

These are compile-time constants, so runtime behaviour is unchanged on every device. The MySwitch file already references Build, so it needs no new import. MarketApplication needs an android.os.Build import for GINGERBREAD. AppData switches 0 to Context.MODE_PRIVATE, which has the same value. No new test is really needed beyond confirming the build compiles. Lint should also stop flagging the raw levels.